The home screen has several faults. When no book matches the chosen grade, it sleeps and retries forever instead of telling the user. After moving to the next idiom, the play button can stop responding for good, and old audio players pile up without being freed. The exam countdown can show a day too few across a daylight-saving change. Each time the error dialog reappears, another copy stacks on top of the old one. I want a failed lookup to show the retry dialog and a play button that always works again. I also want a correct day count and only one error dialog on screen.

In `loadByGrade`, when no book matches the grade, the callback sleeps for a second with `Thread.sleep(1000)` and calls `loadByGrade(grade)` again. That callback probably runs on the main thread, so the UI freezes on every attempt, and the loop never ends if the book is missing. The books are imported before `onSuccess` fires, so waiting cannot help: the title will never show up. The honest response is `showErrorDialog()`, which already offers a retry that reloads everything. A bounded retry counter would only delay the same outcome, so I'm not adding one.

`initMediaPlayer` makes a new `MediaPlayer` on every call and never releases the previous one. `canPlay` returns to true only in the completion listener. If the user taps play and moves to the next idiom before the clip ends, the old player never completes. `canPlay` then stays false and the button goes dead. The play handler also sets `canPlay` false even when `player` is null. My fix releases the existing player before replacing it, which stops the leak. Because a released player never fires completion, I set `canPlay = true` at the same point. Resetting the flag at the start of playback instead would defeat its job of blocking overlapping plays, so I'm not doing that. I'll update the field comment and the comment in the `img_home_pay` case to say the flag is also reset when the next player is made.

The countdown divides the millisecond difference between two parsed dates by a day's length using integer division. Both dates are midnights in local time. Across a daylight-saving shift the gap is an hour short of whole days, so truncation drops a day. I'll divide by a double and use `Math.round`, which absorbs the hour either way. The existing example of six days still holds, and a negative result still shows "0".

In `showErrorDialog`, the delayed runnable checks for an existing `errorDialog` but then calls `dismissLoadingDialog()`, which leaves the old error dialog open under the new one. I'll call the existing dialog's own `a()` method instead. Its name is unclear, but it is probably that dialog's dismiss, so this needs a quick check. Tests should cover four things. An empty title match should produce the error dialog with no repeated loads. After `initMediaPlayer` runs mid-playback, `canPlay` should be true and the old player released. A day difference spanning a DST change should round to the right count. A second `showErrorDialog` should leave exactly one dialog showing.